Stopping the IPC server is not clean. Connection threads may still hold their sockets when stopServer returns, and starting a server again on the same port can fail. Iterating the thread set while threads remove themselves from it is also risky. Separately, message payloads reach the callbacks wrongly: settings, lock, unlock and logoff data are cut at a fixed byte offset instead of being read back the way they were written. Long strings and typed values such as an int followed by a long arrive corrupted. Callers need exact payload bytes and a reliable stop/start cycle.

Today stopServer loops directly over `threads`. For each listener thread it closes the socket and then interrupts the thread if it is alive. The comment explains the order: an interrupt does not wake a thread blocked in accept or read, but closing the socket makes those calls throw. However, each thread removes itself from that set as it ends. So the loop walks a collection that other threads are shrinking underneath it. The method also returns immediately after the interrupts and leaves `server` pointing at the old socket.

A closed socket is only really released once its blocked thread wakes and finishes. Until then, binding the same port again can fail. That breaks the obvious stop-then-start pattern. My fix has three parts. I iterate over a snapshot in a new ArrayList. I join each thread with a bounded wait of 1000 ms, so a stuck thread cannot hang shutdown forever. I set `server` to null at the end, so a later startServer creates a fresh one. I prefer a bounded join over an unbounded one because stopServer is called from application shutdown paths. Swallowing InterruptedException there matches how the socket close is already handled.

The payload bug is in processing the received message. The comment claims payloads start after a 6-byte object stream header. Each of those four cases slices `msg.data` from offset 6 with Arrays.copyOfRange. That is probably only true for short payloads written as a single small block-data chunk. An object stream wraps primitive and string data in block-data records. Larger writes get a longer block header, and data is split into several chunks, each with its own header. So a 2000-character string, or any payload past the first chunk, likely arrives with framing bytes mixed in.

The sound approach is to read the payload back through the message's own stream, since IPCMessage already exposes read over the object stream. A small helper drains `msg.read(buf)` into a ByteArrayOutputStream until it returns nothing more. It treats an IOException as the end of the data. I call it once before the switch, and each case then checks `payload.length`. SETTINGSCHANGED, LOCKSESSION, UNLOCKSESSION and LOGOFFSESSION still log "Invalid IPC data" and skip dispatch when the payload is empty. BRINGTOFRONT ignores the payload. The Arrays import goes away, and ArrayList and ByteArrayOutputStream come in.

There are edge cases to check. A message with no data should yield an empty payload. I still need to check that read on a message with null data really fails with an IOException rather than something else. The error path still builds a String from `msg.data`, so its behaviour for null data needs a look. The snapshot means a thread started during shutdown is not joined, which I accept here. Other changes elsewhere in the project, such as the CSV delimiter handling, are independent of this class.

A test should start a server on a free port and send BRINGTOFRONT, then a SETTINGSCHANGED carrying a 2000-character string. It should assert that the callback receives exactly that string's bytes. It should also send a LOCKSESSION built from writeInt and writeLong, and assert the received payload is exactly 12 bytes. A second test should loop start, connect several clients, stop, and start again on the same port. It should assert that the old server socket is closed and that every client's readMessage returns null. It should also check that the restarted server is a new object that accepts a new client.